The room action web dialog no longer builds against the current user and app-settings classes. When it assembles the user info it hands to the page (token, avatar, phone number, VIP type, actor flag), and when the page reports a ticket purchase, it calls accessors that no longer exist under those names or on those classes. I want the dialog to read each value from wherever the project now keeps it and to write the purchase result back through a setter that exists. The JSON keys and values the page receives must stay the same, because the web page depends on them.

Right now the bridge fills userInfoJson from UserConfig almost everywhere. It calls getTokenValue, getPortraitUrl, getPhoneNumber, getVipType and isActor, and onTicketPurchased calls setTicketCount. Other parts of this cleanup already go through UserConfig.getToken, for example the new login check in the vertical fragment base. The H5 game layout writes the balance with UserConfig.setMoney. The old names probably no longer resolve. My plan is to take the token from UserConfig.getToken, and to take the portrait, phone number (getPhoneNum), VIP value (getVip) and actor flag from AppSetting, which already supplies isStealth in this same method. Sex, money, nickname, rich level and appId keep their current sources.

I only want to swap accessors, so I am not touching the guards. The token is still written when ServerSettings.chatDebug is on, even if it is empty. Avatar, phone and nickname are still skipped when TextUtils.isEmpty is true. The other values are still put as strings through String.valueOf, so the page sees the same key names and value types. I should still check that AppSetting's getVip returns the same kind of value getVipType used to, because a change from an enum-like int to a boolean, for instance, would quietly alter the vipType string.

onTicketPurchased is the part I am least sure about. With no ticket-count setter available, I would route it through UserConfig.setMoney, keeping the Math.max(count, 0) clamp so a negative report never goes below zero. That only makes sense if the count the page passes really is the user's balance, as with the currentMoney property in the H5 layout. I need to confirm this with whoever owns the page. If it is a separate ticket tally, it needs its own field, because writing it into money would corrupt the balance.

A test should build the user info with known UserConfig and AppSetting values and check every key and its string form. It should check that empty avatar and phone values are left out, and that a negative purchase count is stored as 0.